The end-to-end test for ordering a favourable-date calculation covers only the custom-theme path. Ordering a popular theme, such as Marriage, through the themes screen is never exercised. That leaves the second way users actually order this service untested, so it could break without anyone noticing.

The test drives the list screen, makes one custom order and checks the result dialog: its TITLE is "Signing a contract: 2027-02-01 or 2027-02-08" and its MESSAGE mentions a contract. I want to continue the same flow instead of writing a separate test. The activity named shown is already open, and account already holds one order, so continuing lets me assert the full, ordered list of order themes at the end. From shown I press the view-themes button. In AddNewTFOThemesActivity I take the third Button child of tfoThemesText, which should be Marriage, and confirm. Then AddNewCFTDPopularActivity opens. There I pick two dates in 2027, send, confirm, and expect a dialog whose PREFIX is "cftd_ok".

Choosing a theme by its index is fragile. If the theme order changes, the test breaks. The final assertion that account.orders maps to "Signing a contract" then "Marriage" should catch a wrong pick. It also pins down that the popular path records a real order with the right theme, and not just a success dialog.